The factories that supply default trait structs reach into the Kotlin synthetic default-argument constructor: they pass placeholder nulls, a bitmask and a marker type. This ties plain Java code to compiler internals. The factories should build default structs through an ordinary, readable call, while still returning a fresh struct each time.

Right now DeviceEnergyManagementPowerAdjustCapabilityStructFactory.invoke calls the PowerAdjustCapabilityStruct constructor with two nulls, a mask of 3 and a null DefaultConstructorMarker. The comment explains that mask 3 defaults both arguments, so the nulls are never read. That makes it correct, but it depends on the shape of the synthetic constructor and needs an import of kotlin.jvm.internal.DefaultConstructorMarker. The sibling factories for DishwasherModeTrait.ModeTagStruct and DeviceEnergyManagementModeTrait.ModeTagStruct use the same pattern.

I'll call the no-argument constructor instead and drop the unused import. This assumes every struct exposes a no-arg constructor, which Kotlin generates when all parameters have defaults. I still need to confirm that for each struct involved, and the other factories need the same edit. A test should check two things: each invoke returns a new instance, and its fields equal the declared defaults. Together these show the behaviour is unchanged.